The code viewer's area and its context menu are hard to read and maintain. The area exposes its clipboard helper and its select-all, editability and selection checks under one-letter names, so the menu code is a string of opaque calls and casts that hide what Cut, Copy, Paste, Delete and Select All check and do. The enabled-state rules and menu actions should read plainly, with descriptive names and no needless casts, while behaving exactly as now. This matters because anyone changing the menu's rules today has to trace what each letter means first.

Right now CodeArea keeps its ClipboardActions in a public field named k, selects everything through m(), answers "has selection" through c(), and has e() that just forwards to isEditable(). It also implements EditableArea, whose only visible job is that override of isEditable(). The activity's context menu leans on all of this. It casts codeArea.k to ClipboardActions even though the field is already declared as that type. For Delete it casts actions.area to EditableArea before asking isEditable(). The enabled states built in onCreateContextMenu are written as e() && c(), which says nothing to a reader.

I'll rename the field to clipboardActions, m() to selectAll() and c() to hasSelection(). I'll drop e() because it only duplicates isEditable(), and have callers use isEditable() directly. The redundant casts go away. I'm also dropping the EditableArea interface from CodeArea, since the cast to it is the only use I know of, and isEditable() stays as a plain public method. Keeping the interface would preserve an abstraction, but it would keep that cast alive for no real gain.

That choice has a knock-on effect. For actions.area.isEditable() to compile without a cast, ClipboardActions.area probably has to become a CodeArea, or some type that offers isEditable(). I'll change that in ClipboardActions. I also need to search the project for any other implementer or user of EditableArea, and for any other callers of k, m(), e() or c(), before removing things. CodeArea's attach and detach methods register and unregister the clipboard listener through the field, so they need the new name too.

Behaviour must stay the same. The menu order numbers 0 to 4 still map to Cut, Copy, Paste, Delete and Select All. Delete still re-checks editability when it is chosen, because the enabled state is fixed when the menu is built. Paste still needs both editability and canPaste. A test should pin down the enabled states: Cut and Delete only when the area is editable and selectionEnd is greater than selectionStart, and Copy with a selection alone. It should also check that Select All sets the selection from 0 to the full byte length.